On the notification settings screen, turning on the "Software updates" row does not stay on. Push-backed rows like this one need to work the way the message center toggle already does, so users can control update notifications from this screen and see the choice they made.

The notification settings screen handles the message center toggle end to end, and the existing NotificationSettingsJobTest checks that its switch inside messageCenterToggleContainer ends up checked and that the result intent carries INTENT_EXTRA_NOTIFICATION_CENTER_ENABLED. The software updates row behaves differently. Judging by the comment I'm adding, its setting goes to the core's push service, and the account service reports back what that service answers. So the switch should reflect the reported state rather than being set optimistically in the view. My guess is that the row's switch is either never wired up or reads stale state, and that still needs a look.

The fix lives outside this test: the row has to send the toggle through the push service and re-render from what the account service reports. In the test, I extend the existing run rather than writing a new one. After the message center check, I call run.toggle("Software updates") and assert that the endSwitch inside otaToggleContainer is checked. That pins down the switch's checked state after the toggle, which a local flip of the switch would also satisfy, not the full round trip through the service layer.